Page 2 of the book has three problems. Tapping the green worm plays the pink worm's interaction sound instead of its own. A cone that has finished its animation and been hidden stays in the cones list, so later touches can still react to it. The solid black texture built from a pixmap for the invisible hit boxes is never released, and neither is the pixmap. Each visit to the page therefore leaks GPU and native memory. The worm should play its own sound, a finished cone should react only once, and these resources should be freed when the stage is disposed.

Right now Stage2's init builds a 5x5 black Pixmap and wraps it in a Texture held in a local `pixel`. It uses that texture for the sb1… hit boxes, which are never added to the stage. Nothing ever disposes the pixmap or the texture. Stage3 and Stage7 build their background textures, and Stage5 its tap-node texture, the same way and have the same leak, so I'm fixing them together. My approach is to dispose the pixmap right after the Texture is created, since the Texture keeps its own copy. I promote the texture to a class property and override dispose() to call super.dispose() and then free it. Disposing the texture when the actors lose their references would not work, because libGDX never garbage-collects GPU resources, so an explicit dispose is required. I still need to check that whatever owns the stages actually calls dispose() on them.

The cone bug is that setAnimFinished only calls hide(). The cone stays in `cones`, and the touch handling loops over that list, so a hidden cone can still react. Removing it from the list inside the callback fixes this. Stage6 has the same bug with remove(), and the fix matches. One thing to check is that the callback never fires while `cones` is being iterated, or the removal will throw a concurrent modification error. If it can, I'll need to defer the removal.

The green worm branch in touchDown plays "2-pink-worm-inter", which is a copy-paste slip. It should play "2-green-worm-inter", and I need to confirm that asset is registered with soundManager. Tests should check three things: the green worm tap asks for the green sound, a cone leaves `cones` after its animation finishes, and disposing the stage frees the texture.